The banner-building code in WhatsNewScreen is hard to read because several local names say the wrong thing. The vertical offset from the top of the banner is named as if it were a left margin. A variable that holds the width of a single space is named as if it were the width of the "new" label. The text-line helper's parameter is named as a bug-report greeting, though the helper draws any line. Please rename these so each name matches what it holds. The aim is clearer code for the next person who touches the layout. Rendering must not change at all.

The "what's new" banner is drawn onto an offscreen image. A constant 4 is named leftPadding. It is used only as a y coordinate: for the title's drawString, for the info line below the title, for the pegman image, and as the first term of textHeight. It never touches an x position. The name points a reader toward horizontal layout, which is wrong. It sits beside bottomPadding, so calling it topPadding matches what it does and pairs naturally with that neighbour.

The second name is newTextWidth, which is set from newFont.stringWidth(" "). That is the width of one space in the "new" font, not the width of newText. The existing comment already says the label goes one space past the right edge of the centred title. So spaceWidth agrees with both the value and the comment. I could instead measure newText and drop the misleading variable altogether. That would change the value, though, and the label would move, which defeats the point of a rename.

drawLine takes a parameter called bugReportGreeting, but the helper just adds one line of text to the menu using a fixed text painter. At the call site it receives AppContext.getString(431), and the name says nothing about general use. Calling it text describes it properly. The rename stays inside the method, since callers pass arguments by position.

All three renames touch only locals or a private method's parameter, so nothing outside these methods needs to change. I have to make sure every use is renamed: textHeight, the three y coordinates, and the x expression for newText. One missed reference would fail to compile, which at least makes the mistake visible. Nothing else is touched. The hard-coded y of 2 for the "new" label and the +13 pegman offset stay exactly as they are. Any check here should confirm that output is unchanged. The banner image should match the previous one pixel for pixel: the same textHeight, the title at y=4, the label at spaceWidth plus the centred title's right edge, and the info line and pegman at the same offsets as before.